The convenience `inflate` and `bind` methods on `EsFragmentAudioBinding` look up the default data binding component but then ignore it. They always pass null as the component. Bindings created through these shortcuts never receive the app-wide default component, so they behave differently from code that passes it explicitly. They should use the default component.

Right now, `inflate(inflater)`, `inflate(inflater, root, attachToRoot)` and `bind(view)` each call `DataBindingUtil.getDefaultComponent()` as a bare statement and throw the result away. They then forward null to the overload that takes a component object. Any configured default component is fetched but never reaches the binding. The single-argument `inflate` leans on null to pick the component overload, and a comment says so. That works, but it hides the real intent.

I want to pass the result of `getDefaultComponent()` straight into the component-taking overloads. That gives the shortcuts the same meaning as `DataBindingUtil`'s own no-component calls, and the useless bare call goes away. For the single-argument `inflate`, the argument's type still has to pick the `(LayoutInflater, Object)` overload and not the `ViewGroup` one. That probably holds, since `getDefaultComponent()` is typed as a component rather than a view group. The comment needs rewording so it stops talking about a null argument. If no default component is set, the call returns null and the behaviour matches what happens today. A test should set a default component and check that each shortcut hands that same instance to the underlying overload.